The filter screen crashes when no key text colour is stored. The apply button is set up when the screen opens, and a chip is styled when it is checked, and both steps fail in that case. Users without a saved text colour should still be able to open the screen and pick chips. Their buttons should just keep the default text colour.

Right now ActivityFilter passes preferences.getKeyTextColor() straight to Color.parseColor. It does this once for the apply button during setup and again for each chip when it becomes checked. If the preference is an empty string, which is probably what it returns when the user never set one, parseColor throws. The screen then dies on open, or the first time a chip is checked. The background tint from getKeyColor is a separate call. Whether that one can also be empty still needs a look, but the failure I am fixing is the text colour.

The smallest fix is to skip setTextColor when the value is empty, so the view keeps its default text colour. I could have the preference supply a default colour string instead, but that would change what every caller sees, and an empty value here seems to mean "use the theme". The guard only handles the empty string. A value that is malformed but not empty would still throw. The unchecked branch uses fixed greys and doesn't need a change. A test should pin down that, with an empty key text colour, the screen opens, a chip can be checked without an exception, and the text colour stays at its default. When a colour is set, the test should confirm it is still applied.